When a prospectus or other document download fails, for example because the broker has not uploaded it yet and the server answers 404, later attempts never fetch it again. The app keeps handing back an empty file, so the user sees a blank or broken document even after it becomes available. A failed download should return nothing and leave nothing on disk, so the next tap tries the server again and gets the real file. Streams and connections should also be released when things go wrong.

In getFile, the code builds the local path under ROOT_PATH and returns the file right away if it already exists. Otherwise it opens the connection, creates a FileOutputStream on the target file, and only then calls conn.getInputStream(). On a 404 that call throws, so an empty file already sits on disk. The exception is caught and null is returned, but the next call sees file.exists() and returns that empty file for good. The output and input streams are local to the try and are never closed on that path, and the finally block only disconnects.

I'll move file, output and input out of the try so the finally can close both streams before disconnecting. After the finally, where the method would return null, I'll delete the file if one was set. The success path and the already-exists path both return inside the try, so only a failed download reaches the delete. Checking the response code before opening the file would also work, but it would miss failures partway through the copy. Deleting on every failed exit covers both. The connection also calls setDoOutput(true) on what is meant to be a GET, which probably turns the request into a POST on some stacks. Here it becomes setDoInput(true), and the bitmap loader drops the same call. While I'm here: the stream-writing method closes out in its catch, the HTTP helper disconnects when it ends up with no stream, and the directory check returns false when file.list() gives null, instead of throwing.

The test should make the server answer 404 first and 200 second. The first getFile must return null. The second must return a file with content, and the server must have been asked exactly twice.